The music playback tests use fake tracks only a few seconds long, so the song under test can run out or be advanced by the player while the test is still checking it. The play/pause and next/previous wrap-around tests should reliably check the intended song and position.

FakeMediaStore.install takes a leading number, 3000 in the pause test and 5000 in the wrap-around test, and then the rows of fake songs. It is probably the track duration in milliseconds. That means each fake song lasts only three to five seconds. If the test clock or looper advances by a comparable amount, for example while the player starts up, the song can finish and completion logic can move to another track. A previous-button rule based on elapsed time could also kick in. Either way, the assertions about which song is playing, or where pause held its place, no longer test what they claim.

I will make the fake tracks much longer, 20000 and 30000, instead of changing the player or adding clock control to these tests. The player's timing behaviour is correct; only the fixture is too short. The song rows stay the same, and the sequences in the tests are left untouched. The assertions should still pin down that pause keeps its position and that next and previous wrap at both ends of a three-song list. They should pass without a track ending mid-test. Whether other tests call FakeMediaStore.install with similarly short durations still needs a look.